The group management screen, like several others, calls EventBus and ContextCompat through cryptic single-letter methods (a, c, d) instead of their real API names. These calls don't match the library's public API, so the code is hard to read and probably won't build against it. The screen should register, unregister and post events through the library's standard, readable calls.

In MasterGroupManagerActivity the bus is reached through EventBus.getDefault(), but the calls themselves are single letters. The one after view binding is a(this), the one in onDestroy is c(this), and the two posts of events 71 and 283 after deleting a group's chat messages are d(...). Going by where they sit and the comments beside them, a is register, c is unregister and d is post. Other classes do the same thing, some through EventBus.a() rather than getDefault(), and some call ContextCompat.c for colours. I'm mapping each call to its standard name (register, unregister, post, getColor) in place, not adding a wrapper, so behaviour and ordering stay exactly as they are.

The register call stays after adapter setup, since event 187 touches the search box and presenter. Unregister stays after ButterKnife.unbind and before presenter.cancel. Event 71 still posts before 283. I'll fix the sibling classes in the same pass, including the adapter's inner click listener, or the build would mix two API shapes. For testing, I'd check that the activity receives event 187 only between onCreate and onDestroy, and that leaving a group posts 71 and then 283 with the group id.